The keyboard activity (the two-piano screen) works, but its code is cluttered. It casts values that are already floats or views, spells out a full package path for the preferences screen, keeps temporary variables and a named thread that are used once, and uses an if/else that only passes a boolean through. The sibling piano, main menu and drum screens are getting the same tidy-up. I want this activity brought into line so it is easier to read and maintain. Scrolling, saved positions, note labels, sound loading and the preferences menu must behave exactly as before.

This activity manages two PianoView instances, an upper and a lower one. It converts between scroll offsets and white-key indices in several places: when the keys-per-screen preference changes, when scroll positions are saved in onPause, when they are restored in onPianoResize, and when the note-left and note-right handling works out the current key. Each of these wraps the operands in (float) casts. The code already stores getWhiteKeyWidth() in a float (oldWhiteKeyWidth), and the note-stepping code takes a modulo of it without any cast. So the width is probably a float already. That makes the casts noise: int divided by float is already float division, and truncating with (int) gives the same key index. I still need to confirm the return type of getWhiteKeyWidth and the type of newWhiteKeyWidth before I drop the casts. If either turned out to be an int, positive scroll values would still truncate to the same index, but a product such as upperWhite * newWhiteKeyWidth needs a float operand to keep its fractional part before the final (int).

In onPianoResize the outer ((PianoView) v) cast is only there to call scrollTo. That method belongs to View, so I can call it on v directly. The inner cast stays, because getWhiteKeyWidth is a PianoView method. The conditional that picks the upper or lower saved key, and its defaults of 23 and 30, stay exactly as they are.

In onScroll and in the loading thread inside loadInstrument, the code reads getFirstVisibleNote() into a temporary with a confusing name like upperFirstUpperVisibleKey. That temporary is used once, inside Math.max. I'll inline the call and keep the clamping to LEFT_NOTE and RIGHT_NOTE as it is. The order of calls on the sound manager must not change: init for the upper range first, then loadMore for the lower range. The Thread in onScroll is assigned to a local only so it can be started on the next line. Chaining .start() does the same work, and nothing else refers to that local.

setNoteLabels branches on show_labels only to pass true or false to showLabels on both pianos. Passing show_labels straight through is equivalent. The parentheses in -(difference) in the touch forwarding listener are also redundant; negating and re-offsetting the event works the same without them.

The menu handler names the preferences activity as zenrebex.musical.activities.Preferences. Replacing that with a simple Preferences.class only works if the name resolves to that same class. This activity must either share the package or import it, and nothing else named Preferences can be in scope. I need to check the imports before I shorten it, and add an import if needed. A wrong resolution would either fail to compile or open the wrong screen.

No behaviour is meant to change, so testing is about preservation. Scrolling to some key, leaving the activity and coming back should restore the same white-key index on both pianos, using the keyboard_upper_last_scroll_key and keyboard_lower_last_scroll_key values. Changing keyboard_per_screen should keep each piano on the same leftmost white key. Toggling note labels should show and hide them on both pianos. Scrolling either piano should still load sounds for the visible range plus one note on each side. Menu item 1 should still open the preferences screen. A build alone will not catch every wrong Preferences resolution.